In the AirHost polling loop, the overlay-window check asks for the activity's overlay list three separate times in one pass. Snapshots can disagree if windows change between calls, so the "removed" message, the stored count and the printed list may not match. Every pass should report from one consistent snapshot.

Right now each pass of this loop calls overlays(activity) three times. The first call is compared against the previous windows count to print "overlay window removed". The second sets windows. The third drives the loop that prints each overlay's layout params and frame count from DisplayShadow. If the set of overlay views changes between those calls, the removal message, the stored count and the listed windows can describe different states. It also repeats whatever work overlays() does, probably walking the window manager's views, twice more than it needs to.

I'll call overlays(activity) once per pass, keep the result in a local List<View>, and use it for the comparison, the assignment to windows and the iteration. That is simpler than caching at class level, which would go stale between passes. The comparison stays strictly less-than, so a growing window count is still not reported as a removal. A check should confirm that the count stored in windows always matches the number of "overlay window:" lines printed in the same pass.